When writing a baby diary post, tapping the back arrow or pressing the system back key closes the editor at once. Any title, text or photos already entered are lost without warning. This is easy to do by accident, and a parent can lose a long entry that way. If something has been entered, leaving should first ask for confirmation. The user can then stay and keep editing, or leave and discard the draft. An editor with nothing entered should still close straight away. Publishing must still make the diary reload its posts.

Right now the editor's back arrow simply calls `finish()`, and the system back key falls through to the default behaviour. Nothing looks at what has been typed or picked. On a successful publish, the activity toasts the server message. It then posts a `LiveEventBus` event under the `PUBLISHED` name kept in its own companion object, and finishes. The diary screen, `BabyInfoAndDynamicsActivity`, listens for `BabyDynamicsPublishActivity.PUBLISHED` and reloads its data.

I want a single exit path, so I'm overriding `onBackPressed()` and pointing the back arrow at it instead of at `finish()`. That way the toolbar arrow and the hardware key behave the same, and the draft check lives in one place rather than being copied into the click handler. The draft counts as empty when `themeInput` and `content` are both null or empty and `photos.size == 1`. The photo list probably always holds the "add" tile, so one entry means no real photos. I still want to confirm that against the adapter setup. In that case I call through to `super.onBackPressed()`. Otherwise I show a `BaseDialog` built from a no-save dialog layout with `tv_ok` and `tv_cancel`. I need to make sure that layout and its binding exist. OK dismisses the dialog and finishes the activity. Cancel only dismisses, so editing continues.

Some edges need thought. A picked date on its own doesn't count as a draft, because it's cheap to redo. Whitespace-only text does count, since I'm using `isNullOrEmpty` and not trimming. I think that's acceptable: asking once too often is better than losing input. After a successful publish the code calls `finish()` directly, not `onBackPressed()`, so the prompt won't appear there even though the fields are full. That is the right behaviour.

While I'm in here, I'm moving the event name out of this activity's companion into `AppConstants.EventNames.PUBLISHED`, next to `DELETE_COMMENT` and the others. I'm keeping the same string value, so any existing listeners keep matching. The diary screen then observes the shared constant and no longer depends on the publish activity's companion. I'll update that observer together with the publish call. Anything else that still references the old companion constant would no longer compile, so I'll search for other uses.

The test should open the editor from the diary, type into `content`, and click `backButton`. It should then press `tv_cancel` on the latest dialog and assert the activity isn't finishing. Next, call `onBackPressed()` directly, press `tv_ok`, and assert it is finishing. That covers both entry points. Then open a fresh, empty editor and check that `backButton` finishes it immediately with no dialog. The diary's add button probably ignores rapid repeat clicks, so the test has to let the main looper idle past that interval before opening the second editor.